The saved-list screen passes its saved list, user and chef through fragment arguments and intents with `Parcels.a(...)`. That single name is used both to pack an object into a Parcelable and to unpack it again, so a reader can't tell which direction a call goes. The same unclear calls show up across other fragments and helpers. These calls should read as the library's ordinary wrap and unwrap operations, so the code is clear and matches the library's documented API. Behaviour must stay the same.

In this fragment, `onPause` stores `mSavedList`, `mUser` and `mChef` in the arguments under "SAVED_LIST", "SAVED_USER" and "SAVED_CHEF". Any of those fields that is still null is then read back from the same keys. The crosspost action also puts the saved list into an intent extra for `CrosspostActivity`. All of these go through `Parcels.a`, which is unclear: the same name means "turn this model into a Parcelable" in `putParcelable` and `putExtra`, and "turn this Parcelable back into a model" after `getParcelable`. The only clue to the direction is the argument type.

I'll replace each call with the explicit operation. Writes into arguments or intents become `Parcels.wrap`, and reads after `getParcelable` become `Parcels.unwrap`. Keys, extra names, null checks and call order stay as they are, so the restore-on-null logic and the crosspost extra keep working the same way. I'm not adding a local helper around these calls, because the library's own names already say what happens. The same renaming is needed in `AddNewDishFragment`, `UserProfileFragment`, `VenueProfileFragment` and `SaveLikeShareObject`. In those files the equally unclear `Picasso` chain (`with`, `load`, `placeholder`, `error`, `into`) and `Optional` calls (`ofNullable`, `orElse`) get their readable names in the same pass. Other files probably need the same treatment and still need a look.

A test should pin down the round trip. After `onPause`, clearing the fields and restoring from the arguments should give objects equal to the originals, including when a field was null before pausing. The crosspost intent extra should also unwrap to the same saved list.